On Android Q and later, calls the blocker decides not to reject still wait for the screening timeout before they ring. In mode 0, with unknown mode values, and with calls that pass the current mode's rules, no response is ever sent. Allowed calls should ring immediately, and rejected calls should behave exactly as they do now.

ScreeningService switches on the blocking mode. Mode 4 rejects numbers on the blacklist. Mode 3 rejects non-null numbers that are not on the list. Mode 2 rejects non-null numbers that are not among the contacts. In every branch, a call that is not rejected falls through to break without a response. Mode 0 and unknown values have no case at all, and the class comment even says those send nothing. The system then holds the call until the screening timeout runs out before it rings. That delay is the bug.

The fix is for every path that does not reject to call respondToCall with a default CallResponse.Builder().build(), which allows the call. That means an else arm in each of modes 4, 3 and 2, plus a default case covering mode 0 and unknown values. The class comment also needs updating to describe the new behaviour. I keep rejectCall as it is. Null numbers in modes 3 and 2 now get an explicit allow, which matches how they were treated before, only without the wait. A test should check that for each mode, a call is either rejected or allowed, and that exactly one response is sent per call.